The onCreate method of the X-ray scanning activity is full of bare integer literals for the window feature, screen orientation, view visibility, animation coordinate types and repeat mode. A reader has to look each number up, and the comments explaining them ("feature 1", "type 2") exist only to make up for that. I want these calls to read plainly in terms of what they mean, with the comments trimmed to match, while the screen keeps behaving exactly as it does now. That means portrait, no title bar, and the scanner image sliding down and back once.

Right now onCreate calls requestWindowFeature(1) twice, with setRequestedOrientation(1) between them. Later it calls setVisibility(0) on mScanner. It builds a TranslateAnimation whose coordinate types are 0, 0, 2, 2 and calls setRepeatMode(2). Each of these numbers matches a framework constant: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE, Animation.ABSOLUTE, Animation.RELATIVE_TO_PARENT and Animation.REVERSE. The comments explain the literals, for example that feature 1 hides the title bar and that Y uses type 2. Once named constants are in place, those explanations say the same thing twice. I keep the point that the no-title request must come before setContentView, and I drop the "type 2" note. The stray "// android.app.Activity" tag on @Override says nothing, so it goes too.

I swap each literal for the constant that has the same value rather than rewriting the logic. The goal is readability, not behavior. The repeated requestWindowFeature call is odd but harmless, and I leave it in place because removing it is a separate decision. The TranslateAnimation keeps its float values of 0.0f, 0.0f, 0.0f and 0.3f. The duration of 7000 and the repeat count of 1 also stay as they are, so the comment about a 7 s descent and a 7 s return still holds. The new names need imports for ActivityInfo, View and Window. Animation is already imported.

No behavior should change. Every constant has to equal the literal it replaces, and I'll confirm each one against the SDK values. A test or manual check should confirm three things. The activity opens in portrait without a title bar. mScanner is visible. The animation moves from the parent's top to 30% of its height over 7000 ms, reverses once, and stops.